The emoji lookup code in BQMMSdk is hard to read because of two local names. The API handler variable is spelled "emoticoinApi", while its type is EmoticionApiHandler. The list of emoji codes still to be fetched and downloaded is called "hadnotdownefacecode", a run-together, misspelled phrase. Both names appear in the single-code lookup path and in the code-list lookup path, which makes those methods harder to follow and search. Please give them clear, correctly spelled names. Behaviour must not change at all: the same requests, the same downloads and the same callbacks.

Two lookup paths in BQMMSdk share the same awkward naming. In the single-code path, the code first queries kjdb for an Emoji with a matching emoCode. If none is found, it gets an EmoticionApiHandler through MMSDKManager, stores it in a local called emoticoinApi, and calls getEmojiDetailByCode. On success it builds a one-element list called hadnotdownefacecode holding the returned emoticion's code and passes that list to loader.downloadFace. In queryemojisbycodelist, hadnotdownefacecode is filled with the the_emoji value of every callback map whose the_position is not -1. It is sent to getEmojiDetailByCodeList. In the result callback, codes whose map still holds a plain String are removed from it, and what remains goes to downloadFace.

The problem is only readability. "emoticoin" does not match the type or the method names, so searching for "emoticion" misses these variables. "hadnotdownefacecode" is hard to parse. What the list actually holds is the set of codes that are not yet available locally and must be fetched and downloaded. I'll rename the handler local to emoticionApi, matching EmoticionApiHandler. I'll rename the list to missingCodes in both methods, so the two paths read the same.

I'm deliberately limiting this to local names. I could also rename queryemojisbycodelist or the "the_emoji" and "the_position" map keys, or fix the "worng" typo in the debug message. I'm leaving those alone. The method name and map keys may be relied on elsewhere and would need a wider check. The log text is output that someone may grep for. Local variable renames cannot be seen outside their methods, so they carry no risk to callers.

The main thing to check is scope. In queryemojisbycodelist, the list is declared in the outer method and read inside the anonymous ResultCallback, where codes are removed from it and it is handed to downloadFace. I must rename every use, both in the outer method and inside the anonymous class. I also need to confirm that neither the outer method nor the callback already declares a missingCodes or emoticionApi. A same-named local or field there would either fail to compile or silently shadow the variable I mean. Whether the list is effectively final does not change, because only the name changes. In the single-code path, the list is created inside onSuccess itself, so the rename stays local to that block. The emoticionApi rename there touches only the declaration and the one call.

The logic stays exactly as it is. The the_position != -1 filter, the reverse loop that removes unresolved String entries from callbackmaps and missingCodes together, the emojis_cache directory passed to downloadFace, and the fallback branch for an empty server answer are all unchanged. The existing comments still describe the code correctly with the new names.

For verification, the first bar is a clean compile, since a missed occurrence would be an unresolved symbol. Beyond that, the existing single-code and code-list fetches should behave as before. A lookup of a code not in kjdb should still call the API and download the face. A code list with some unknown codes should still drop those entries and download only the rest. If tests exist for those paths, they should pass unchanged. This work does not need any new test.